The gift-claim click handler still reaches the menu's shared state (the day streak, the owning screen and the line-display helper) through SharedAssets. The menu's state and helpers are meant to be reached through MenuScreen, as the other screens and listeners do. Until this handler follows suit it is inconsistent with them and may not compile against the reorganised code.

GiftClaimListener keeps a SharedAssets owner, switches on SharedAssets.dayStreak to pick the reward for streaks 0 to 7, and passes owner, code 0 and the item lines to SharedAssets.showLines. After that it calls SaveManager.save. The menu's static state and the showLines helper are being consolidated on MenuScreen. MenuButtonListener, MagicPlaneScreen and MissionSelectScreen now call MenuScreen.showLines, MenuScreen.instance and MenuScreen.uiAtlas. So this listener needs its owner field, its constructor parameter, the dayStreak read and the showLines call to use MenuScreen.

I keep this to a straight retargeting. An adapter that leaves SharedAssets forwarding to MenuScreen would keep two names for one thing, and the other callers are dropping that. The reward logic stays as it is: no case matches a streak outside 0 to 7, so items still reaches showLines as null. Save still runs after the reward is applied. Whoever builds this listener probably has to pass a MenuScreen now, and I still need to check that. A test should check that each streak 0 to 7 grants its reward and shows its lines through MenuScreen.showLines with code 0. It should also check that saving happens after the grant.